The binding inflation test runs under whatever application class Robolectric builds for the app, so app startup work such as Firebase setup runs before any layout is inflated. Layout checks should depend only on layouts and the app theme, not on application startup.

Right now `everyBindingInflatesUnderAppTheme` wraps `ApplicationProvider.getApplicationContext()` in a `ContextThemeWrapper` with `R.style.Theme_IFS`. It leaves the application class at Robolectric's default for the app. `IFSApplication` is about to become open so that a Robolectric host subclass can initialise Firebase and fill in ANDROID_ID before `super.onCreate()`. That means this test would probably run all of that startup, and a Firebase or analytics problem could fail a test that only inflates views. Inflating bindings needs nothing from `IFSApplication`, so I pin the test with `@Config(application = Application::class)`. I also take the context from `RuntimeEnvironment.getApplication()`, which keeps it on Robolectric's own API.

The theme still comes from the `ContextThemeWrapper`, so theme attributes should resolve as before even without the app's application class. Other Robolectric tests that do need the real startup path keep whatever default they get. The test should still assert that every listed binding inflates to a non-null binding under `Theme_IFS`.